When a request fails with an exception that carries no message, the error handling inside `Request` crashes itself instead of reporting the failure. The error callback should always be called with some readable description of what went wrong, including for message-less exceptions.

Right now the catch block in `Request` sorts the exception by type (UnknownHostException, TimeoutException, SocketTimeoutException, or anything else), and every branch calls `error?.invoke(e.message!!)`. Many exceptions, timeouts especially, have a null message. Then the non-null assertion throws a NullPointerException inside the catch, so the caller's error callback never runs. The `finally` still calls `complete`, but the new exception propagates out of the handler. The comment above the `when` even admits this.

The smallest fix is to fall back to `e.toString()` when `message` is null. That gives the class name plus any message, so the callback always gets a non-null description. I keep the four branches as they are so the structure stays ready for type-specific messages later, and I update the comment to say what happens now. A test should throw a message-less exception, such as a bare `TimeoutException`, and check that `error` gets the `toString()` text and that `complete` still runs.